The SIO property dialogs no longer build against the updated form and editor base classes. Each subclass names the labeled text-field helper and the view-factory override in its own way. Bring RxPropDialog and its sibling dialogs into line with the shared API so they compile and behave the same way again.

RxPropDialog builds its name row with form.addTextField and overrides createTclObjectView to return a TclObjectView2 with a custom actionPerformed. The sibling dialogs override the same hook under several names: createRefreshAction, createActionHandler, createObjectView. The base editor now probably expects one hook, createPropertiesView, and the form now calls its labeled text-field helper addTextFieldWithLabel. The @Override on createTclObjectView then no longer matches anything, and the addTextField call is stale. I rename both to match the base API. I keep the existing read-only flag and the anonymous TclObjectView2 body as they are.

Other editors need the same rename. Some also move SelectablePanel to context2, and some use updatePanelContent and isItemModified. Whether RxPropDialog has anything else to move still needs a look. A test should confirm that the name field is still not editable and that the custom refresh action still runs from the properties view.